The onboarding page fragment passes a bare numeric layout ID to its base class, so nobody can tell which layout it inflates, and the number silently breaks if resource IDs are regenerated. Make the fragment refer to its layout by resource name so the reference is readable and survives rebuilds.

Right now the constructor of OnBoardingPageFragment calls super(2131492996). That literal is a generated resource ID. It is opaque to readers, and it stays correct only while the resource table happens to assign that same value. Any added or removed layout can shift it, and the fragment would then inflate the wrong view or crash, with no compile-time warning. The fix is to pass the symbolic constant from the app's R class and import me.co.talderia.cosmetics.R. That lets the compiler track the reference.

Resolving the number shows it maps to R.layout.badge_item. That name is odd for an onboarding page, so I still need to check that this layout really contains the title and icon views the fragment binds. Other hardcoded IDs nearby probably deserve the same treatment. The view-model lazy setup and the FragmentOwnerProvider wiring stay as they are. A test should inflate the fragment and assert that the expected title and icon views exist.